The group card's details panel needs to show a group's tags and how much library content the group holds of each kind: courses, lessons, documents, quizzes and assignments. The group model does not keep any of this today, so the panel has nothing to show even though the full group response can carry it. When a field is missing, or the group came from the shorter search-result format, the panel should get empty tags and zero counts, never a crash. The group's owner must also use the owner model the rest of the app is moving to.

Category parses two shapes of group JSON. The shorter search-result format builds an owner from the "user" object's first and last name. The full format reads flags and counters such as isInvited, canRequestJoin, postsNum, adminsNum and scheduledPosts. Neither keeps tags or any per-kind count of library content, so the details panel of the group card has no data to bind. The owner is typed as GroupMember in four places: the field, the getter and setter, the owner locals in both parse branches, and the Category(groupId, fullname) constructor.

I plan to add a tags string and five int counts, read only in the full-format branch from "tags", "coursesNum", "lessonsNum", "documentsNum", "quizzesNum" and "assignmentsNum". Tags default to an empty string and the counts default to 0 through optString and optInt. I considered fetching these through a separate details request, the way other screens load their details. But the values arrive in the same group payload, so reading them during the existing parse avoids a second round trip. The panel only reads these values and nothing else writes them, so I assign the fields directly inside fromJson and expose getters without setters, keeping the public surface small.

The owner type moves from GroupMember to LibraryItem. Other models appear to be moving onto shared base types too, so LibraryItem is probably where owner data is meant to live from now on. This only works if LibraryItem provides everything Category relies on: setFullname, a constructor taking a full name, and a static fromJson that accepts null, because the full format passes optJSONObject("owner"), which is null when "owner" is absent. I still need to confirm those members exist and behave the same way. I also need to confirm LibraryItem is Serializable, since Category is Serializable and holds the owner as a field. Every caller of getOwner or setOwner across the project must then be updated to the new type, and any code that reads GroupMember-specific fields off the owner needs a closer look.

For edge cases, a Category built from the short search format, or through the (groupId, fullname) constructor, never sets tags, so the field stays null. That is why getTags returns an empty string when the field is null, so the panel never has to null-check. The counts are primitives, so they stay 0 there as well. A full-format group that lacks these keys gets the same defaults. The existing behaviour, where the short format's owner name becomes a single space when both name parts are missing, does not change.

A test should parse a full-format object with all six keys and check each getter returns the given value. It should parse one without them and check for an empty tags string and zero counts. It should check that a short-format Category and the two-argument constructor also report empty tags and zero counts. It should also check that the owner is a LibraryItem carrying the expected full name, and that an absent "owner" key still parses without throwing.